When an ad load fails and the manager later starts a fresh load, the new load seems to inherit the time already counted against the earlier one. It can then be treated as overdue almost at once. Each load should get its own full time budget, and the tests should prove it.

As I read it, `loadCurrentAd` stops the current ad, sets `adShowing` to true and calls `load()`. It never resets `loadElapsed`, which `onTick` probably adds to while a load is in flight and checks against `AdManager.reloadDelay`. A first load that used up most of its budget leaves that count behind, so the next load can hit the limit after a single tick. Clearing `loadElapsed` inside `loadCurrentAd` is the right fix, because every path that starts a load goes through it; resetting in each caller would be easy to miss. A related issue is that `AdStateRunner` reads `manager.pendingAction` when it runs. Two quick dispatches then both perform the second action. I'll have each runner take its action through its constructor.

In `AdManagerTest` I want to push the first load close to its limit with a tick of `reloadDelay - 10` before idling the looper, while `adShowing` still holds. After the cooldown brings `banner` back, I'll check that `adShowing` is true, tick 16 more, and check that it is still true. If the earlier time carried over, that extra tick would probably push the total past `reloadDelay`.